The birthday card item in the chat list no longer matches the APIs it depends on, and it fails to compile. Several methods are marked as overrides but the base display class no longer declares them. The server-time helper, the image-loading call, the exposure callback methods and the tracker accessor used for the red-packet callback have all been renamed or replaced. I want this class brought back in line with those APIs so the birthday card builds again. Its behaviour must stay the same: the tip text chosen by server time, the decoration image, exposure tracking and the red-packet flow.

Today `BirthdayCardItem` extends `DisplayConfig` and puts `@Override` on `getFooterLayoutId`, `showsBubble`, `onTimeChanged` and `onCountChanged`. When binding, it reads the server time from `ServerTime.now()` and compares it with `remindInfo.date` and `remindInfo.expireTime`. Before `date` it shows `advanceDesc`, after `expireTime` it shows `expiredDesc`, and anywhere in the inclusive range it shows `desc`. It then loads `remindInfo.decoration` through `ImageLoader.load`. The anonymous `ExposeCallback` implements `getConversationId` and `buildEvent`. The red-packet path wraps its callback with `UserTracker.getTracker().newCallback(...)`. Each of these names no longer matches what the surrounding APIs offer, and that is why the build breaks.

The fix is mostly mechanical renaming. Server time now comes from `ActivityUtils.getServerTime()`. The decoration goes through `ImageLoader.loadMediaImage`. The expose callback implements `getExposeKey` and `createExposeEvent`, and their bodies stay as they are: the key is the conversation id, or null when there is no conversation. The tracker wrapper comes from `UserTracker.getEventButler()`. For the four methods with a stale `@Override`, I drop the annotation and keep the methods rather than delete them. Something outside this class may still call `getFooterLayoutId` or `showsBubble` directly, and keeping the bodies costs nothing. The empty `onTimeChanged` and `onCountChanged` stay as harmless no-ops. I would rather not reintroduce those hooks in `DisplayConfig`, because that would change the base class for every other item.

The time comparison must keep its exact operators, strict `<` against `date` and strict `>` against `expireTime`, so both boundary instants still show `desc`. I should confirm that `ActivityUtils.getServerTime()` returns milliseconds in the same unit as the old call. Otherwise every card would silently show the wrong tip. I also need to check that `loadMediaImage` accepts a null or empty decoration URL the way the old loader did. I don't know that yet, so it needs a look. The same goes for whether `newCallback` on the event butler has the same signature and lifecycle binding to `activity`.

Tests should pin the three tip states at the boundaries, using the example in the code comment: date 100, expire 200, now values of 50, 100, 200 and 250. They should also check that the expose key is null when `conversation` is null and equals `conversationId()` otherwise. Finally, the created expose event should still carry the `spm-url` built from the scene prefix and "birthday_card".